On US builds, Platform never sets up its regional handler, so regional calls like opening the portal app or a user profile have nothing to go to. US builds should install a US handler at init so these calls behave properly.

Platform's init path for the US region builds a USServerConfig, sets the server mode, installs it through ServerConfig.setInstance, and then runs Utils, StyleSheets and Localization init. It never assigns mRegional, so Platform's regional entry points have no US implementation behind them on this path. What Platform does with a null mRegional still needs a look; it probably either fails or silently does nothing.

I'm adding a US implementation of Platform.Regional that sends launchPortalApp and openUserProfile to the Service calls of the same name. purchaseItem, stop, restart and onBillingSupported are left empty, since nothing in the US region buys through Platform.purchaseItem or acts on the others. I assign it right after the server config is installed and before the other init calls. A test should check that after init, portal and profile calls reach Service with the same username and callback.